Two adapter holders, TrackingPreferencesAdapter and WorkoutNotesAdapter, duplicate the existing UserVariableAdapters and WorkoutAdapters classes. We want them consolidated into those shared holders so the database wiring has one holder type per table instead of near-identical classes drifting apart.

Right now DatabaseBuilder passes a TrackingPreferencesAdapter built from DefaultScheduler and VariableKeyAdapter, plus a WorkoutNotesAdapter built from WorkoutIdColumnAdapter and WorkoutNoteAdapter, into WorkoutDatabase. TrackingPreferencesAdapter holds a ColumnAdapter<UserId, String> and a ColumnAdapter<Label, String>. WorkoutNotesAdapter holds a LocalWorkoutId adapter and a WorkoutNote adapter. WorkoutAdapters already exists, but it is typed on WorkoutId and Note. It therefore can't take the same arguments until I retype its fields, constructor and getters to ColumnAdapter<LocalWorkoutId, Long> and ColumnAdapter<WorkoutNote, String>. I assume UserVariableAdapters already matches the tracking-preferences shape, and I need to confirm its generic types before I swap it in.

I'm reusing the existing holders rather than keeping both pairs because the fields are the same. I delete the two redundant class declarations and keep the WorkoutDatabase field and getter names, tracking_preferencesAdapter, getTrackingPreferencesAdapter, workout_notesAdapter and getWorkoutNotesAdapter, so the generated queries that read them don't change. Any other callers of WorkoutAdapters that relied on the WorkoutId or Note types still need a look. A test should build the database through DatabaseBuilder and round-trip a workout note and a tracking-preference row.